The sign-in calendar grid always comes out one cell too long. Every month gets a stray blank cell that starts a new row, and a month ending on Saturday gets a blank cell after a complete last week. The grid should end exactly at the last full week.

The loop that fills signDateBeans runs for days + week + (7 - lastWeek) cells. Here week is the number of leading blank cells and lastWeek is the weekday index of the month's last day, with Saturday as 6 per the comment. A row ending on Saturday needs only 6 - lastWeek trailing cells to fill it. The extra 1 leaves the total one past a multiple of 7. The leading cells plus the month's days already end at position lastWeek in a row, so 6 - lastWeek is the exact remainder.

I'm changing the trailing count to 6 - lastWeek and updating the comment. The branch that adds trailing blanks after days + week - 1 stays as it is. A test should check that the grid size is a multiple of 7 for several months. It should also check that a month ending on Saturday gets no trailing blanks and one ending on Sunday (0) gets six. This probably relies on dateToWeek returning 0 to 6 starting from Sunday, which is worth confirming.